Sprite's field names mislead. The table of sequences is called `frames`, and the table of per-frame image parts is called `parts`. Code that reads a sequence's length has to go through a field named for frames. The names should say what each table holds, and every caller should keep behaving exactly as it does now.

Sprite has a `frames` table that is really the sequence table, so `frames[sequence].length` is a sequence's length. It also has a `parts` table indexed by frame number, which `paintFrame` walks to draw each piece. I plan to rename `parts` to `frames` and the old `frames` to `sequences`. I'll update the constructor parameters, `nextFrame` and `paint` to match. Reusing the name `frames` for a different table is a hazard. Any caller still writing `sprite.frames[sprite.sequence].length` would keep compiling, because `frames` is still a `short[][][]`, but it would quietly index the part table instead.

Jumper does exactly this in its jump logic. It checks for the second-to-last frame before adding 41 or 57 to x and testing `Stage.isPathClear`. Both checks must switch to `sprite.sequences`. Other uses of the old `frames` name across the project probably exist too, and I still need to search for them by hand, since the compiler won't flag them. A test should pin that the landing check still fires on the frame at length − 2 of the playing sequence.